Picking a pass file from the settings screen's in-app picker does nothing today. Files opened from another app or shared to this one already go through the files receiver and get imported, but a file chosen inside settings is never handed to it. A picked file should be imported the same way an opened or shared file is. Cancelling the picker should start nothing.

SettingsViewModel extends AndroidViewModel and implements NavActions, forwarding every navigation call to the injected navigator. The settings screen (app.context.SettingsScreen) runs a GetContent picker and hands its result to a settings.SettingsViewModel-shaped contract through importPasses. This view model does not implement that contract, so nothing routes the picked Uri anywhere. Rather than write a second import path in the view model, which would likely drift from the receiver's behaviour (result text, counting broken files, backups), I'll have it implement settings.SettingsViewModel and start LorreTixFilesReceiverActivity with the Uri as data. Then the picked file is handled exactly like one opened from another app. I still need to check that the receiver treats an intent with data and no action the same as ACTION_VIEW.

Edge cases: GetContent returns null when the user cancels, so a null Uri must return early and start nothing. The activity starts from the Application context, so FLAG_ACTIVITY_NEW_TASK is required. The content Uri comes from another provider, so FLAG_GRANT_READ_URI_PERMISSION has to pass read access on. A test should host SettingsScreen with this view model, pick a pkpass, and assert that the pass ends up stored. It should also check that a null pick starts no activity.